The profile page uses the JDK-internal sun.misc Base64 encoder and decoder when it exchanges a token with the server. Those classes are gone from current JDKs, so the client cannot build or run there. The page should use the standard Base64 support instead and keep the same exchange with the server.

Right now sendToken encodes the token with BASE64Encoder and passes it as the "token" query parameter. It returns the reply as raw bytes when it is empty or at most 50 characters long. Otherwise it decodes the reply with BASE64Decoder.decodeBuffer. The real problem is the dependence on sun.misc, so I will drop those imports and switch to java.util.Base64. The short-reply path stays as it is.

Choosing the decoder needs care. decodeBuffer was lenient about line breaks, and the old encoder wrapped its output into lines. The server may well send wrapped text back. The basic decoder would throw on a line separator, but the MIME decoder ignores it, so I use getMimeDecoder for the reply. For encoding I use the plain getEncoder. That means the query parameter no longer carries embedded newlines. The server probably handles this fine, but it is worth checking.

A test should decode a long reply that contains line breaks to the expected bytes. It should also confirm that an encoded token contains no line breaks. Other code in the project may still use sun.misc and needs a look.